The memory display applet's timer listeners carry leftover clutter. Each one computes a maximum-memory value in megabytes that is never used, and the first listener also has a counter field that is incremented but never read, plus an unused int array field. This produces compiler and IDE warnings and misleads readers. It should be cleaned up without changing what the charts show.

The applet has three anonymous timer listeners. Each actionPerformed reads free and total memory from Runtime, converts bytes to MB, and adds points to secondSeries, such as TOTAL_MEMORY with t and USED_MEMORY with t - f. Each also computes m from maxMemory(), and none of them uses it. The first listener also declares an int[] dummy that is never assigned or read, and a counter d that is bumped on every tick and never read. These are dead code: they do nothing except trigger "unused" warnings and suggest that maximum memory is plotted, which it is not. The fix is simply to delete them.

I am removing m rather than putting it to use, for example by adding a max-memory series. That would change the display, and this task is only cleanup. The comment about dividing by 1024 twice still applies to f and t, so I keep it. The calls to maxMemory() have no side effects that matter, so dropping them does not change behaviour. I also remove the stray blank lines left where d++ was. Since dummy and d are fields of the anonymous class, I should check that nothing else in the file refers to them. After the change, the charts should get the same points per tick as before. A quick check is that the applet compiles cleanly and the total and used series still update on each timer tick.